Several Robolectric tests, including AddNumberTest, force a plain android.app.Application instead of the app's own application. They therefore don't exercise the startup the real app does. The tests should run under the application the app actually declares, so they reflect real behaviour.

AddNumberTest, AutoCallDeleteTaskTest and CallBlockReceiverTest are each annotated with @Config(application = android.app.Application.class). That tells Robolectric to skip whatever application class the manifest names and use a bare one. Anything the app's own application does at startup is missing from these tests. The tests then pass or fail against an environment the app never runs in. The override was probably added because the real application once could not start under Robolectric. If that is still true, dropping it will surface that failure, and the application class probably needs a look so it starts cleanly in the test runtime.

I prefer removing the annotation and its now-unused Config import outright over pointing it at the app's class by name. Without it, Robolectric picks up the manifest's application by default, so nothing needs updating if that class is renamed. I should check whether any other test still carries the same override. I also need to confirm that AddNumberTest's Contacts provider and CallBlockReceiverTest's app field behave the same under the real application. The existing assertions, such as what the auto-delete tab lists, should stay unchanged and keep passing.